In the SNMP manager window, the Delete button next to the range field is cut off, or partly outside the window, at the window's own size. Users cannot reliably see or click it to remove a search range. The Add and Delete buttons should show whole at the default window size.

Right now the edit row under the range list is a left-aligned FlowLayout that holds rangeField, addButton and deleteButton in one line. FlowLayout keeps each child at its preferred size and wraps. Inside the SOUTH slot of a BorderLayout, the row only gets the height of one line, so anything that spills past the window's width is probably clipped. That is why Delete ends up only partly visible. I'll turn editPanel into a BorderLayout with the text field in CENTER and move the two buttons into their own small flow panel in EAST. The buttons then always keep their preferred width, and the field takes whatever space is left instead of pushing them out. Making the field narrower would also work, but it would break again as soon as the width or font changes.

The test should open the frame at its own size and find the Delete button. It should check that the button's visible rect equals its full size. Then it selects a range in the list and clicks Delete. That range should be gone from both the UpsTreeIpAddress setting and the snmpip rows.